The screen navigator is driven through three differently named calls, addItem, addRecord and addListener. Each one simply puts a screen, a choice group or an error result in front of the user. Which name a caller uses looks arbitrary. The license activation step mostly uses addItem, but it uses addRecord for the replace-instance confirmation, and other steps and the flow manager reach for addListener. This makes the flow code hard to read and easy to get wrong. I want one obvious way to display something on the navigator, used the same way across the activation, OTP, instance and flow-manager code, with no change to what users see.

Right now every step in the activation flow hands its next screen to the navigator, but the verb varies. In LicenseActivationStep most paths call navigator.addItem. That covers the subscreen, the event screen, the wait screen, the verify screen, the device-code screen and the error result from ActivationHelper.createErrorResult. The replace-instance confirmation builds a ChoiceGroup with choices 17 and 0 and passes it to navigator.addRecord. Elsewhere, FlowManager calls ui.addListener for the decision, instance, settings, enable and list screens, and OtpStep does the same for its custom screen. From the call sites, all three do the same job: make this the thing the user sees next. Nothing in these callers depends on a difference between them.

The cause is just an API that grew three entry points for one intent. "addListener" in particular reads as if it registers a callback rather than displaying a screen. That misleads anyone tracing control flow through onResult-style handlers such as the 17/0 confirmation codes. I want a single method, show, and every caller moved to it.

I could pick one of the existing names, say addItem since it is the most common, and route the others to it. But addItem still suggests appending to a collection, and keeping the old names around leaves the inconsistency available. A new, intention-revealing name that takes everything a screen can be is cleaner. show has to accept whatever the three methods accepted today: built screens from ActivationHelper, ChoiceGroup instances, the createErrorResult value and the Failure wrapper in FlowManager. That is probably either a common supertype parameter or a small set of overloads. I still need to check whether addItem, addRecord and addListener do anything different internally, such as history handling, listener registration or how count() moves. If they do, show must keep each behavior for the matching argument type instead of flattening them.

The edge cases sit where ordering matters. In several catch blocks the error result is displayed and then resetState() is called. That order must stay as it is. In the branch keyed on navigator.count() with cases 36 and 38, the step shows the next screen and then breaks. If show changes how count() moves relative to the old methods, those case labels would route differently, so I have to confirm it does not. The verify path stores result.getConfig() under "INSTANCE_ACTIVATION_MESSAGE_KEY" before showing the verify screen, and that put-then-display order also stays.

Besides this file, the same rename has to happen in ConfirmationStep, InstanceNameStep, InstanceSelectionStep, ActivationStep, BaseScreen, OtpStep and FlowManager, including the local n.addRecord(group) for the TDS choices. Probably other callers exist too, so I'll search the project for all three old names. Then I'll decide whether to delete them or keep them briefly as thin delegating wrappers. Removing them is better, so the old names can't creep back in.

Tests should pin down that each path puts the same object in front of the user as before. Error paths should show the createErrorResult screen, and where onEnter resets, resetState must still run. The replace-instance confirmation should still offer choices 17 and 0. The count-driven branch for 36 should still reach the subscreen, and those for 38 and 39 should still reach the subscreen or the event screen depending on ActivationHelper.hasMultipleDevices(). A test on the navigator itself should confirm that show updates count() exactly as the old methods did.